Setting a track as ringtone, notification sound or alarm currently produces a toast from the background service on every success or failure. The service also sends a local broadcast (RINGTONE_SET or ERROR) with the type, URI or error message. The UI listening for those broadcasts is the right place to tell the user what happened. The service's own toast duplicates that feedback, may appear when the app isn't in the foreground, and gives the service two jobs. The service should only do the work and report the outcome through its broadcasts, without showing any user-facing messages itself.

Today `SetRingtoneService` copies the track, registers it with MediaStore and sets it as the default. It then does two things to report the result. First it sends a local broadcast, `BROADCAST_RINGTONE_SET` carrying the type and URI, or `BROADCAST_ERROR` carrying the type and error message. Then it posts a long toast through a main-looper `Handler` built in `onCreate`, using `ringtone_set_done` or `ringtone_set_failed`. The toast text needs the human-readable type name, so a static `getTypeName` helper maps the `RingtoneManager` type to a string resource.

The toast is redundant with the broadcasts. A background IntentService popping toasts also means the user can see messages with no screen context. Whoever receives the broadcast already has everything needed to phrase a message. I could make the toast optional through an extra, but that keeps the service in the UI business. Dropping it entirely is simpler.

In the service I remove the `toast` calls from both the success path and the catch block. `toast` and `getTypeName` then have no callers, so they go too. The `mainHandler` field and the `onCreate` override that only built it also go. The imports for `Context`, `Handler`, `Looper` and `Toast` become unused, and the class comment should stop claiming that it toasts the outcome. The broadcast extras stay exactly as they are. Receivers depend on them, so I won't touch their names or contents.

The string resources `ringtone_set_done`, `ringtone_set_failed`, `notification_sound`, `alarm_sound` and `ringtone` may now be unused here. I need to check whether the UI layer uses them or should start using them to display the result. Otherwise the user silently loses feedback. That wiring probably lives in the activity or fragment that registers the local receiver.

On tests, `RingtoneTest` asserts that after the first selection the latest toast reads "First Song is now your ringtone". That assertion no longer holds for the service and has to be dropped. The remaining `assertSet` checks still pin down the directory, the MediaStore flag and the file name for each type. A test should also confirm that the service alone posts no toast, and that the RINGTONE_SET and ERROR broadcasts still carry the type and URI or error message.